When DfeResponseCodeRecord (and the other record classes that share this routine) converts JSON back into a dynamic array, escaped backslashes get mangled. Text holding a literal backslash followed by n, r or a quote comes back as a newline, carriage return or bare quote. The round trip should return exactly the original characters, so stored field data is not silently changed.

Today, after the separator cleanup loop, the text is unescaped by four chained String.replace calls: backslash-r, then backslash-n, then backslash-quote, and last doubled backslash to single. Because each call scans the whole string on its own, an escaped backslash is not seen as one unit. For the characters backslash, backslash, n, the backslash-n replacement grabs the second backslash and the n first, giving backslash plus newline instead of backslash plus the letter n. Moving the doubled-backslash step first does not help, since it would then create fresh backslash-n pairs for the later steps. No ordering of independent replaces is correct; the escapes have to be read left to right, with each backslash consuming exactly the one character after it.

So I'll write a small static helper that walks the string once. When it meets a backslash followed by r, n, quote or backslash, it emits the decoded character and skips both. Any other backslash, including one at the very end or one before something like t or u, is copied unchanged, as the old code also left those alone. The same copy of the helper goes into each affected record class, since each has its own version of this routine. Tests should check that backslash-backslash-n yields backslash and n, and that plain backslash-n yields a newline. They should also cover a trailing lone backslash, an unknown escape, and runs of three and four backslashes.